When an inflated pooltoy player shoots or throws a projectile, it comes out too high, above their raised eye. Thrown items already leave the raised eye once, and projectiles should do the same. That way shots line up with where the player is looking at any inflation.

At present the projectile mixin works out scale as 1 + inflation/100. It takes the player's eye height m_20192_() times (scale − 1), and moves the projectile up by half of that through m_6034_. The trouble is that the projectile's starting position is already taken from m_20192_(), and PooltoySizeEvents has already scaled that with inflation (it leaves it alone when the player is wet). So the extra shift lifts the shot a second time. I'll drop the offset entirely rather than try to tune the factor. Any value added here doubles the inflation, and in the wet case it would add a lift that the eye height itself doesn't have. The launchOffsetApplied flag still gets set, so the rest of the logic stays as it is.

The test should place a steel ball the way the game's constructors do, at eye height minus 0.1, then set its owner. At inflation 50 it should assert the Y equals feet + 1.62×1.5 − 0.1, next to the dropped-item check in INFL-15.